The network-file wrapper class that handles both SMB and FTP entries uses confusing parameter and local names. Constructor and init parameters carry the same "m" member prefix as the fields they fill, so `mSmbFile` and `mFtpUtil` mean a field in one place and an argument in another. Locals like `mFiles` look like fields. `renameTo` names its argument `ServerFile`, the same as the class. In `deleteFTPDir`, a variable called `ftpFile` actually holds a `ServerFile`. I'd like clear, conventional names throughout, with behaviour exactly unchanged, so the file-browsing code is easier to read and review safely.

Right now the class builds itself from an SmbFile through initSmbFile, or from an FTPFile, a path, a parent and an FTPUtil through initFTPFile. Both init methods take a parameter with the same name as the field they fill. initSmbFile's parameter is mSmbFile and its body does `this.mSmbFile = mSmbFile`, then reads everything else from the parameter. initFTPFile does the same with mFtpUtil. This works because `this.` picks out the field, but anyone reading the body has to keep checking which mSmbFile or mFtpUtil a line means. The m prefix is this codebase's marker for fields, so a parameter that carries it gives the wrong signal.

The other names have smaller but similar problems. listSmbFiles and listFTPFiles build their result in a local called mFiles, which looks like a field. deleteFTPDir takes parentFol, which is an abbreviation, and loops with a variable named ftpFile that is really a ServerFile and may be a directory. renameTo names its parameter ServerFile, so inside the method `ServerFile.getPath()` reads like a static call on the class. The string constructor's parameter smbFile is really a path string. I'll rename these to smbFile, ftpUtil, files, folder, child, target and smbPath, and update the javadoc @param to smbPath.

I'm only renaming. I'm deliberately leaving the fields themselves alone: renaming mSmbFile or mFtpUtil would reach every method and getter and gain nothing. The project's own style expects m on fields and plain names on parameters and locals, so the parameters should follow it. The same kind of tidy-up applies in several other classes at the same time, for example in the extension lookup and size formatting helpers, a byte parser, a socket response parser and the UDP service. This file is one part of that sweep, not a special case.

The risk is in the assignments. If I rename a parameter but miss the right-hand side of `this.mSmbFile = ...` or `this.mFtpUtil = ...`, the line still compiles but assigns the field to itself. The field would then stay null. So I have to check each of those lines, and every read in the body, including the recursive parent construction in initFTPFile. That call must now pass ftpUtil. It is the same object just stored in the field, so every parent in the chain still shares one FTPUtil. In listFTPFiles, the child construction keeps passing the field mFtpUtil, which is correct because no parameter is involved there. The path parameter in initFTPFile still shadows the field path, and the method reassigns it while stripping a trailing slash. I'm keeping that behaviour as it is and not folding it into this change.

Renaming parameters doesn't affect callers in Java, so no call sites need to change. The public constructors and renameTo keep their signatures.

Tests should confirm the behaviour is unchanged. A ServerFile built from an SmbFile should expose the same path, a name with "/" stripped, the same isDir and the same size. An FTP ServerFile built with no parent should build its parent chain from the path, with every ancestor holding the same FTPUtil as the child. renameTo should pass the target's path to the FTP rename, or the target's SmbFile on SMB. deleteFTPDir should still delete files, recurse into subdirectories and remove the folder last.